Generating an HTML report for a project whose activity diagram was brought in through the model-exchange import does not produce a usable report. The diagram page should list its actions, and the all-models menu links to a page for each action, but those element pages should exist and show the action's type, name, documentation and the diagrams that show it. Also, when the report folder cannot be written, for example because the path is an ordinary file, the report still claims "HTML Document was generated". It should say it was unable to generate the report.

Today `writeHtml` wraps everything in a catch that only calls `Logger.logException`. `ReportGenerator` then always reports "HTML Document was generated … successfully", even when nothing was written. Page names come from ids, but `ReportLauncher.generate` only gives ids to diagrams that lack one. Imported model elements that were never saved probably have no id, so their links would come out broken. `writeHtml` writes the index, the rendered template, the style sheet, the diagram images, the menus and the diagram pages but no element pages, so the menu's links to element pages lead nowhere. The behavior-diagram lookup in `DiagramReportWriter` casts the model to `ActionElement`, which imported actions probably are not. I expect that cast to fail on an imported ActivityAction.

My plan has three parts. First, `writeHtml` rethrows the exception as an `IOException` after logging it, and `ReportGenerator` catches it in the HTML branch and posts "Unable to generate HTML Document to …" with the error status. Second, `generate` assigns ids to elements as well as diagrams. Third, `writeHtml` writes one page per element for which `options.hasModelPage` is true. Each page links to every included diagram with a shape that refers to the element. `resolveBehaviorDiagram` reads the "behavior" model property through the generic `ModelElement2` accessor instead of casting. Shapes built from views also need `setDiagram(this)`, probably so that other code can reach the owning diagram. Names and documentation go through `escapeHtml`.

The first test imports a two-action flow, then checks the diagram page's spans, the menu href, the element page title and the back-link. The second test points the report at a plain file and expects the failure message.